In the materials cache download screen, tapping a cached item of type 1 (one that has its own stored file path) opens the wrong location. The app builds the path from the course id and course name instead of where the file was actually saved, so the open fails. Such items should open their real stored file.

Right now the item click handler in MaterialsCacheDownloadActivity always calls openFile with a directory made from cachePath, the separator and data.courseId, and a file name taken from data.courseName. That fits entries saved under that layout. Entries with type 1 carry a filePath, though, and are probably saved somewhere else or under a different name. So the built path points at nothing and the open fails.

I'll branch on data.type == 1 with a non-empty filePath. I'll wrap the path in a File, pass its parent plus the separator as the directory and its name as the file name. That keeps the openFile(dir, name) signature unchanged. A missing parent falls back to an empty string rather than crashing. Every other entry, and any type 1 entry with a null or empty filePath, keeps the old course-based path. Tests should cover a type 1 entry with a filePath opening that exact file, and entries without one still using cachePath/courseId/courseName.